The driver main screen's activity works, but it is hard to read. The helper that posts view repositioning after the map touch layout is laid out has a name that does not describe what it does: it only acts in portrait. The field holding the SOS button is called a cancel button. The toggle visibility overrides use a meaningless parameter name. Back-press handling and onCreate carry needless indirection. I want the names to match what the code does and the clutter gone, with no change in behaviour, so the next person can follow the screen's layout logic.

The companion helper postForMigration checks activity.isPortrait(), and only then posts to mapTouchLayout, which in turn posts the command to the given view. In landscape it does nothing. Every caller passes a Runnable that sets view.y to hiddenY() or shownY(), from onHide and onShow overrides of the panel forms. The name says nothing about portrait or about waiting for layout, and the comment above it has to explain both. I am renaming it to postInPortrait so the one condition that matters is in the name, and keeping the comment to cover the layout-wait part. The body stays the same.

Because the helper is marked @JvmStatic, Java code may call it by name as a static method on DriverMainActivity. Renaming it inside this class and updating all its Kotlin call sites here is easy. I still need to search the project for other callers, Kotlin or Java, and update them too, or the build breaks. The same care applies to the SosButton field. cancelButton is private and lateinit, and it is only assigned in onCreate and returned from getSosButton(). So renaming it to sosButton stays within this file. It now matches both the interface method and sosButtonView next to it.

onBackPressed wraps super.onBackPressed() in a local lambda and invokes it in the else branch. Calling super.onBackPressed() directly in that branch does the same thing. On Build.VERSION_CODES.S and newer it still calls moveTaskToBack(true). On older versions it still uses the default handling. The lambda adds nothing and makes a reader wonder why it is there. Likewise, onCreate copies layoutInflater into a local of the same name, and that local shadows the activity property. Dropping it means the property is read directly when inflating activity_side_menu_toolbar_frame. It should return the same inflater, so inflation is unchanged.

HeatmapToggle and DriversToggle override setVisible(aBoolean: Boolean). I am renaming the parameter to visible in both. Kotlin warns when an override's parameter name differs from the one in the supertype. It also matters for any caller using named arguments. So I should check what ToggleForm.setVisible calls its parameter and see whether this rename makes the warning go away or adds one. The logic, which calls super and then sets toggleView to VISIBLE or GONE, does not change.

I am not going further, for example by folding the repeated onHide/onShow bodies into a shared base. That would change how each panel form is structured, and it mixes a real refactor into what should be a pure rename and cleanup. The portrait checks are not uniform across the forms either. Some check isPortrait() around super.onHide(), some only around the post, and one relies on the helper alone. Merging them would risk changing which calls run in landscape. This same tidy-up, with clearer names and literal values replaced by named constants, is going on in other screens too, such as the payment and CVV code. I keep each file's edits independent.

Nothing here should change behaviour, so the main check is that the project compiles with every postForMigration reference updated. If a test is added, it should pin down that postInPortrait runs the command in portrait and does nothing in landscape. It should also check that back press moves the task to the background on S and later, and finishes normally on older versions.